The measure banner breaks when its data is reloaded. Each call to initPager stacks up one more page-change listener on the ViewPager. Pages that get destroyed are never taken out of the container. When the data list becomes empty, the old adapter and pages stay on screen. Reloading should leave exactly one active listener and clean page views, and an empty list should hide the banner.

Right now initPager returns early when data.size() <= 0 and leaves the ViewPager alone, so the previous adapter and its pages stay visible. When data is present, it builds a fresh PagerAdapter whose destroyItem is empty. Views the pager drops are never removed from the container, so a later instantiateItem can add views on top of ones that are still attached. It then calls addOnPageChangeListener with a new anonymous listener on every call. After repeated refreshes, several listeners run setViewPoint and the timer start/cancel logic for each page change, which probably explains duplicated autoplay or flicker.

To fix this, I'll keep the listener in a field, pageChangeListener. Before adding a new one, I remove the old one. I don't want to call clearOnPageChangeListeners, because that would also drop listeners that outside code has registered. destroyItem should call container.removeView. In the empty case I'll set the adapter to null and make the layout GONE. Nothing in the lines I'm changing sets it VISIBLE again when data comes back, so I still need to check whether another path does. A test should call initPager several times and confirm that one page change runs the callback only once. It should also confirm the banner hides when the list is empty.